When a user taps a future day in the calendar, the toolbar says the date is in the future, but the user's name is missing from the message. It should show the saved user's name in uppercase, as that string format expects. This matters because the message should address the user personally.

In MonthlyViewModel, userName is a var with a private setter and starts as an empty string. The "Calendar date in future" toolbar title is probably formatted from it. If nothing assigns it once the saved user is known, the title comes out without a name. I could find where it should be set and add an assignment, but that keeps a second copy of state that can drift. Instead I'll make userName a read-only property that reads sharedCacheRepository.savedUser each time. It uppercases the name and falls back to "" when there is no user yet. Anything that still assigns userName will no longer compile, and I still need to check every use.

The UI test launches main with "Alex" and opens the calendar. Tomorrow in UTC can fall in the next month, so the test scrolls to that month and waits for it to become the first visible one. Then it taps tomorrow's cell, waits for the title to start with "Calendar date in future", and asserts the full text formatted with "ALEX". That pins down both the uppercasing and the name being present.